The device picker currently lists many kinds of TVs (SSDP TVs, Zeroconf TVs, Sony TVs and mixed SSDP/Zeroconf ones), but the app is meant to work only with Fire TV devices. Users see entries they cannot actually use, and the extra scanning adds noise to discovery. Discovery at startup should look for and show Fire TV devices only, while pairing and the scan start keep behaving as they do now.

In `BaseActivity`, discovery is set up once, when `DiscoveryManager` has no providers yet. It registers `FireTvService` with `ZeroconfDiscoveryProvider`, then `SsdpZeroconfTvService` with both SSDP and Zeroconf, `SsdpTvService` with SSDP, `ZeroconfTvService` with Zeroconf, and `SonyTvService` with both. Only after that does it set the pairing level to ON and start scanning. Every registered service adds device types that can appear in the list, so the other TV kinds show up because they are registered. The simplest fix is to register only `FireTvService` and drop the rest, along with their imports. Filtering the non-Fire devices out in the listener would be the other option, but that still runs SSDP scans and service checks for devices we never show.

The size guard, the pairing level and the start call stay as they are, so the first scan covers only Fire TV. With nothing registered on SSDP, the SSDP provider is probably never created, and the `SSDPDiscoveryProvider` import probably becomes unused. The comment about a service paired with both providers no longer describes anything. Both need a look. The removed service classes may still be in the project and used elsewhere, so I need to check that before deleting them. A test should confirm that after setup only the Zeroconf provider is registered, with `FireTvService` as its only service, and that a second activity start does not register anything again.